In the true/false game, the flag that blocks repeat answers is called `answered`. Yet it is true when the player may still answer and false once they have. That reading is backwards and invites mistakes. The name should say what the flag actually means, matching the other quiz screens.

In `PlayTrueFalse`, the public Boolean `answered` starts as true. `checkAnswer` only goes on when it is true, and it sets it to false straight away. The finish timer sets it back to true once the next question is ready. So the flag really means "a tap is allowed right now", which is the opposite of what `answered` suggests. `PlayCountryFood` already uses `canAnswer` with the same meaning, so I am reusing that name. I am not flipping the flag's logic, because that would mean inverting the default and every check and assignment. That is more churn and more risk than a rename.

The behaviour stays the same: the default remains true, the guard in `checkAnswer` stays, and so does the reset. Because the field is public and `FinishActionTimer` writes to it, I also need to update that assignment there. Any other references across the project still need a look, or the build will break. A test should confirm that a second tap before the timer resets is ignored, and that answering works again after the reset.